The account settings screen's binding class refers to helper types under names that are not the standard data binding and lifecycle types. It uses unclear names in the androidx.databinding and androidx.lifecycle packages, a project-local included-layouts holder, and view ids read from R.ViewIds. It should use the standard ViewDataBinding, DataBindingComponent, LiveData and LifecycleOwner types, the included-layouts holder nested in ViewDataBinding, and ids from R.id, as the other binding classes now do. Otherwise it stays out of step with its siblings, is hard to read, and may not build against the real libraries.

Today AccountSettingsBinding builds its view array through androidx.databinding.m_2.p and passes a null cast to androidx.databinding.d_2 as the binding component. It holds the view model's result as androidx.lifecycle.j0_2 and reads it with d(). Its u() override takes androidx.lifecycle.y_2. It imports IncludedLayouts from app.binding.includes, and it fills sViewsWithIds from R.ViewIds. None of these names say what they are, and I cannot tell what m_2, d_2, j0_2 or y_2 mean from their names alone. From how they are used, though, they line up with the standard types: the static view-mapping helper on ViewDataBinding, DataBindingComponent, LiveData with getValue(), and LifecycleOwner.

The sibling bindings are moving to the standard types together. DashboardBinding, AccountBillingAddressesBinding and BenefitDetailsBindingImpl make the same swaps: ViewDataBinding.p for the mapper, LiveData and getValue() for the result data, LifecycleOwner for u(), ViewDataBinding.IncludedLayouts for the includes, and R.id for the view ids. If this class kept the old names it would be the odd one out. It might also stop compiling once the odd names go away. So I am doing a straight rename to the standard types. I am not adding adapters or type aliases, which would only keep the unclear names around.

The behaviour must not move. The mapper call keeps its count of 11 and the same sIncludes and sViewsWithIds. The private constructor still casts views[6], [4], [3] and [5] to DrawableTextBinding and views[8] to Toolbar. I keep the null binding component and only retype its cast. The cast probably matters for picking the super constructor, so it has to stay. In f(), the result data is still handed to x(3, ...) before the null check. getValue() is still called only when the data is not null, and its return value is still ignored here, just as d()'s was. Case 3 in the change dispatch keeps routing to onChangeViewModelResultLiveData, now typed as LiveData. The sViewsWithIds slots keep their positions: 7 for appBarLayout, 8 for toolbar, 9 for textViewToolbarTitle and 10 for cvConsumerProtection. Only the id source changes, from R.ViewIds to R.id.

Dropping the R.ViewIds import only works if R.id defines those four names. I still need to check that, along with whether the include setup on the IncludedLayouts object still calls setIncludes here. The BenefitDetails sibling calls E on its holder instead. So I need to confirm which method the standard IncludedLayouts offers, and not assume both spellings exist.

Outside this class, ToolbarBinding2's constructor has to accept a DataBindingComponent in its first parameter. Its u() has to take a LifecycleOwner so the override still matches. The included DrawableTextBinding instances also need a u() that takes LifecycleOwner. These probably change with the other files, but I still need to look at each of them. Any remaining uses of app.binding.includes.IncludedLayouts or R.ViewIds elsewhere need the same treatment, or the build breaks.

A test should first pin down that the class compiles against the real types. Then it should inflate the account settings layout and build the binding from the root. The four included buttons and the toolbar should resolve to non-null views of the expected types. Setting a lifecycle owner should reach all four included bindings. Finally, posting a new value to the view model's result LiveData should mark the binding dirty through field 3 and trigger a rebind without errors.